The Bluetooth connection code in BluetoothInterface keys its connection methods on bare numbers. The switch in createAndConnectSocket uses the literals 1, 2 and 3 with the real names only in comments. The "nothing saved" value -1 is also written out by hand where the saved preference is read and where it is cleared. The named LOGIC_ constants and these literals can drift apart without the compiler noticing, which would silently break the saved-method shortcut. I want the switch and the saved-method checks tied to the existing named values, with behaviour unchanged.

Right now the class declares LOGIC_RFCOM_SECURE_UUID = 1 and LOGIC_RFCOM_UNSECURE_UUID = 2, and judging by the switch there is probably a LOGIC_RFCOM_REFLECTION for 3. But createAndConnectSocket switches on the literal case labels 1, 2 and 3, with the constant names left as trailing comments. The Javadoc admits the coupling: the stored values "must stay equal to the case labels". In the connect path, the code compares the number from SharedPreferenceManager.getBluetoothLogicNumber() against a hard-coded -1 to decide on a direct connect. On failure it writes -1 back through putBluetoothLogicNumber before recursing.

The cause is duplication. The same meaning lives in two places and only a comment keeps them in sync. If someone renumbers a constant, or SharedPreferenceManager changes its default, the mismatch fails quietly. In the first case the saved number lands on the wrong case, or none. In the second the direct-connect test fires on the wrong value, or the retry stops clearing the saved method. That retry clearing is what guarantees the recursion happens at most once, so a drift there matters more than cosmetics.

The fix is to use the LOGIC_ constants directly as case labels. They are static final ints with constant initializers, so Java accepts them in a switch. I also want to use SharedPreferenceManager.DEFAULT_LOGIC_NUM in place of -1 in both the comparison and the reset. I'm assuming that constant exists and equals -1, matching what getBluetoothLogicNumber returns when nothing is stored; that needs a check in SharedPreferenceManager before I rely on it. I prefer that constant over adding a local "none" constant here, because the preference manager owns the default and should be the single source for it. I also update both Javadoc comments so they no longer describe the literal coupling.

The edge cases are unchanged by design. An unknown saved number still falls through the switch as before. The direct-connect failure path still resets to the default and recurses into the try-all branch, which does not recurse again. The Chinese inline comment mentioning -1 stays accurate as long as the default is -1. No other file needs to change, since the constants and the preference API already exist.

A test should confirm three behaviours. With each LOGIC_ value stored, the matching socket creation branch is taken. With the default stored, the code takes the try-all path. A failed direct connect leaves the preference at DEFAULT_LOGIC_NUM and attempts the fallback exactly once.